A quiz can be answered twice if someone taps a choice again while it moves on to the next question. That tap must count only once, and nothing may be paid before question 2 is answered. The reward and coupon dialog should still appear exactly once. The test covering answering should check this.

Right now answeringGivesTheRewardAndCouponOnce answers the first quiz in one step with answerAll(first) and then waits for the ReceiveCouponTwoDialog. That covers the normal path. It misses a double tap on the same row while the quiz is changing to the next question, which is where a duplicate submission or an early payout would show up. I want the test to do it the way a user would. It taps "B 烤鸭" twice, waits until question_tv shows "2.几点开门？", and then holds briefly with a short sleep so any stray callback has time to run. At that point it asserts that user.balance is still zero.

After that it taps "A 九点" and keeps the existing checks on the reward dialog, 1.50 and 5. Because of the sleep, the method now has to declare throws Exception. Checking the balance sign is more reliable than checking a fixed amount. If the activity pays too early, or moves on twice, this test now fails.